The gallery button in SetBackgroundActivity checks and requests the storage permission using a hand-typed permission string, and it compares the OS version against a bare number. A typo in either would fail silently, and the intent is hard to read. Both should use the platform's named values, keeping the current behaviour: no check below Marshmallow, and request the permission when it is missing.

Today the click handler compares Build.VERSION.SDK_INT against 23 to decide whether runtime permissions apply. It then calls checkSelfPermission twice with the literal "android.permission.READ_EXTERNAL_STORAGE", and passes that same literal to requestPermissions with MY_REQUEST_CODE. Nothing is wrong in behaviour, but three copies of a raw string can drift, and the compiler and lint cannot tell a misspelling from a real permission. I'll use Build.VERSION_CODES.M for the version test and Manifest.permission.READ_EXTERNAL_STORAGE at all three call sites, importing android.Manifest. Since the file is under com.mirovex.photoclocklivewallpaper, an unqualified Manifest could be mistaken for the app's own generated class, so the import needs to be the platform one.

The logic stays as it is on purpose. This click still only requests the permission and does not open the gallery, and the redundant else-if is left alone so the change stays a pure substitution. This fits the wider effort to swap literals for named values, such as the styleable indices and asset file names elsewhere. A manual check should show two things: on API 23 and above, a first tap brings up the permission prompt, and once the permission is granted, a tap opens the gallery.